The store course page stops at checkout preparation. It cannot go on to pay, so a buyer has no way to pick a payment method, pay through the gateway and complete the purchase. The course content screen likewise needs its presenter supplied through injection. Both screens should get working presenters from the activity's dependency graph.

The activity module already binds interfaces to their implementations through small @Provides methods that return the implementation as the interface. Examples are reactiveStore, which returns a PerformancePresenter as a ReactiveStore, and couponPresenter. OnlineBatchDetailActivity is about to inject an OrderPresenter<BundleRecommendationView>. The course content screen will depend on the new ContentPresenter<CourseContentView> interface. Neither interface has a binding yet, so Dagger cannot satisfy those injection points. I'll follow the same pattern: bind CourseContentPresenter<CourseContentView> as ContentPresenter<CourseContentView>, and OnlineOverviewPresenterImpl<BundleRecommendationView> as OrderPresenter<BundleRecommendationView>. I'm not using @Binds because this module is a concrete class full of @Provides methods. The name j9Scheduler for the content binding is unclear, but Dagger does not care about method names.

Other pieces still need checking. Both implementations need @Inject constructors. The activity component needs an inject method for OnlineBatchDetailActivity. OnlineOverviewPresenterImpl has to implement the reshaped OrderPresenter signatures. A test should build the graph and show that both generic types resolve.